In VideoFrameLayout's measure logic, the local variables for the gap between the wanted aspect ratio and the view's measured ratio are named originalRatio and rsldRatio. Neither name says what the value is, so the mismatch and fit rules are hard to follow. The variables should get names that describe them, and the sizing behaviour must stay exactly as it is.

Right now the measure code divides this.aspectRatio by the view's width/height ratio and subtracts 1, then stores that signed result in originalRatio. Its absolute value goes into rsldRatio. The signed value is not an "original ratio", though; it is the relative difference between two ratios. I can't tell what rsld is meant to stand for. The comment just above already calls it the relative gap, and gives the example 1.778 / 1.6 - 1 = 0.11. So I'll rename the pair to ratioDifference and absRatioDifference, which matches the comment and makes the signed/absolute split visible. I'm not going to add a helper or field, because both values are only used inside this one method.

All the uses have to follow the rename. That covers the ratioMismatch test (absolute value at least 0.1f and below 0.9f), the early return at 0.01f or less, and the two sign checks. The overflow branch tests for less than 0 and the fit branch tests for greater than 0. I must keep those operators exactly as they are, because the two branches deliberately pick opposite sides. This is behaviour-neutral, so a test should pin down the examples in the comments: 1920x1200 at 16:9 gives 1920x1080 when fitting and 2133x1200 when overflowing. It should also check that a gap of 1% or less keeps the measured size.